Our popup classes give their PopupWindow a transparent background in inconsistent ways: some pass a bare 0, others pass 0x00000000. Readers have to work out that these mean transparent. We want every popup to express this the same readable way, with no change in behaviour.

In ChoiceMonthOrDayPopup the window is set up as touchable, focusable and outside-touchable. Its background is a ColorDrawable built from the literal 0. Other popups do the same thing: GuidePopup, TaskTypePopup, HomeMorePopup and several more use 0, while the file popups use 0x00000000. Comments in some of them explain why the background is there at all: a non-null background lets outside touches dismiss the window. The literal itself hides that the intent is "transparent". I'll use the framework's Color.TRANSPARENT constant, whose value is 0, so behaviour is identical. That is better than adding our own constant or a shared helper for a one-line call.

Each touched file needs the android.graphics.Color import. Other popups outside this set still need a look so the literal form doesn't survive anywhere. A test, if any, should check only that a tap outside still dismisses the popup and that the dismissal callback still fires with the current date.